The second audio cut screen is out of step with the shared audio base screen that the other editors use. It still uses its own names for the player, the "output is up to date" flag, the output item and the playback widgets, so it probably does not build. Beyond that, several things fail. The "change audio" button does nothing. PCM sources are never converted from the real input file. Delete mode fails when the removed range starts at 0 or runs to the end of the track. The screen should build, preview and export like its siblings.

This activity extends AudioBaseActivity, but it talks to members that the base and the sibling screens no longer use. Every call goes to audioPlayer with play, setSpeed and getCurrentPosition. The staleness flag is outputReady. The output descriptor is workItem, the name stem is baseName, and the widgets are handed over as progressBar, positionLabel, playIcon and durationLabel. The other editors are moving to playerManager with playPath, setPlaybackSpeed, getPosition and isPlayerPlaying, plus processed, mediaItem, mediaName, seekBar, positionText, playButton and durationText. MergeResultCallback reaches into this activity for the player and the flag, so it has to use the same names. The confirm path also assigns sourcePath and sourceConverted, yet this class never declares them. Probably the base no longer provides them either, so I declare them here next to tempFilePath. I also add mergeDuration for the merge step. Where it is read still needs a look.

I could add thin aliases in the base to keep the old names alive. But AudioCutActivity and AudioAddCoverActivity are moving to the shared names at the same time, and duplicate fields for one flag would let the two copies drift apart. So I rename every use in place. Every reset that used to clear outputReady now clears processed: range change, volume and speed drag end, refresh buttons, fades, start/end marks, change audio and failed renders. That keeps the confirm path honest when it reuses outputPath. In togglePlayback, the subclass has its own playButton, positionText and durationText fields, and they shadow the base ones. So I assign through super explicitly. Otherwise the base would never receive the widgets it updates during playback.

The change_audio case already exists in the click switch, but the view is never wired to the listener. Picking a different track is impossible until I register it alongside the others.

The PCM branch has a real ordering bug. It overwrites sourcePath with the temporary .wav path and then calls convertPcmToWav(sourcePath, sourcePath, ...). The converter is told to read from the file it is about to write, and the real PCM input is never used. The input must be currentAudio.getPath(), with sourcePath as the output. AudioCutActivity has the same mistake with resample, so it gets the same fix.

In delete mode, prepareSegments always adds two segments: 0 to startPosition, and totalDuration to the end. If the selection starts at 0, the first segment has zero length. If it ends at the file's duration, the second one does. Either empty cut probably fails in the media task and aborts the whole export with the "file not supported" toast. I add the head only when startPosition > 0 and the tail only when totalDuration < currentAudio.getDuration(). I still have to check what cutAudio and the merge step do with a single segment. The case where the selection covers the whole track leaves an empty list, and that needs a look before I rely on it.

Tests should check four things. A PCM source is converted from its original path into a distinct .wav. Delete mode with start at 0, or end at the full duration, produces exactly one segment and a playable result. Tapping change audio opens the selector and clears processed. Any setting change after a successful render forces a fresh render on the next confirm, and an unchanged state reuses outputPath.